Code that reads server codes for gender and on/off switches calls an unclear `b()` accessor on the `Gender` and `AtaBoolValue` constants. It is hard to see what number comes back. These codes should read as plain named integer values, so the mapping from server numbers is easy to follow and check.

Today `parseAtaBool` and `genderLabel` compare the incoming Int against `AtaBoolValue.Open.b()`, `Gender.MAN.b()` and similar, and `resetUserInfo` sets gender to `Gender.UNKNOWN.b()`. The name `b()` says nothing about what it returns. I am defining `Gender` and `AtaBoolValue` as enums, each holding its server code in a `value` property: Close 0 and Open 1; UNKNOWN 0, MAN 1, WOMAN 2 and ALL 3. Each call site then reads `.value` directly. I keep the `when` branches as they are. Null and unmatched codes still fall to `default` or "others", so behaviour should stay the same as long as the new numbers match what `b()` returned. That match needs a check.

The `UserInfo` default for gender moves to `.value` too. Other `b()` callers probably exist elsewhere, so I need to search the whole project for them. Tests should pin 1→true, 0→false, null and 5→default in `parseAtaBool`. They should also check the three `genderLabel` outcomes and that ALL (3) maps to "others".